The MCU parsing code in SystemInfo uses local names that mislead the reader. mcujsonArray holds a JSONObject, not an array, and aaTips says nothing useful about the power-off tips list it holds. Similar unclear or misspelled names appear in the neighbouring proxy, settings and service-manager classes, for example getPracel. Please give these locals clear, accurate names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same: same keys read, same bounds, same truncation and same error handling.

In SystemInfo the reserved-block parsing reads the RESERVED_BLOCK entry with optJSONObject into a local called mcujsonArray. That name wrongly suggests a JSONArray. Right below it, the power-off tips list comes from optJSONArray into aaTips, a name that tells the reader nothing. The logic itself is fine. The loop is bounded by both the block's key count and ReservedData.length, fills slots by BLOCK_NO+i with a 0 default, and narrows each value with a byte cast. The tips copy truncates to mPowOffTips.length and uses getInt, which can throw part-way. I want to leave all of that untouched.

So I'll rename the two locals to reservedBlock and tips and change nothing else. I won't fix the quirk where the bound counts every key, and I won't switch getInt to optInt, because either would change behaviour in a cleanup change. The existing comments already describe those edge cases, and they stay true after the rename.

The same cleanup runs through related classes. In SystemProxy, scanjson becomes json and ReservedData becomes reservedData. In SettingsInfo, the aa* arrays become mcuVer, mcuVerInside and mcu103Ver, and writeToParcel's arg1 becomes flags. In McuServiceManager, time becomes timer and JsonMsg becomes jsonMsg, and getPracel is renamed to getParcel in both overloads. That method rename means every caller has to be updated, so I still need to search the project for any remaining getPracel calls. A regression test should feed a RESERVED_BLOCK object and a tips array, including an over-long list and values above 255, and check that ReservedData and mPowOffTips come out the same as before.